The order-history screens have no automated coverage beyond a sales employee's own month view. Nothing checks the all-time history, where a branch manager picks a partner and sees that partner's orders of every month. Nothing checks the regional manager's versions either: the team's month orders and the team's all-time orders. A wrong filter (wrong partner, wrong month or year, a missing team member) or a wrong grand total would go unnoticed. Tests should log in as each role, open each screen, and confirm the right rows and a grand total that matches the server's data.

The existing test in this area logs in, opens Order_Status, waits for a placed order number to appear in R.id.lvOreder, and checks one hard-coded amount, "₹ 370.00". That works for an order the test itself creates. It does not extend to history screens that sum many seeded orders. Below it sits a helper for one employee's orders this month, read from the stub server. That covers a single employee and the current month. The new screens need a team of employees, all time, and optionally one partner.

So I want one general helper that returns the expected grand-total string. It takes a list of employee ids, a month that may be null (meaning all time), and a partner id where 0 means all partners. It walks StubServer.data().table("orders"), filters on EmployeeId, BusinessPartnerId and OrderDate, and sums OrderAmount. The month check must compare year as well as month, or an order from the same month of another year would slip in. The result is formatted as "Grand Total : ₹ %.2f" with Locale.ENGLISH, so a device locale cannot change the decimal separator. I compute the total from the seeded data rather than hard-coding it. Seed dates are probably relative to today, so a fixed figure would drift between the month and all-time cases. The tests and the app should read the same table.

For the branch manager's all-time view, I log in as BM001, open R.id.llAllOrdersHistory, and assert the screen is All_Order_Status. The partner picker opens on its own, so the test picks "Shree Ganesh Medical" in R.id.Search_PartnerList. Then it waits until the screen shows the total for employee 4 across all time for partner 1. The rows must include ORD00001 and ORD00004 but not ORD00002. That proves the partner filter works, and that an order outside this month still appears.

For the regional manager, the same dashboard tile should open All_Rm_Order_Status instead. RM001 oversees BM001, BM002 and BM003, which are employee ids 4, 5 and 6. Here there is no partner picker to trigger the load. I let the screen settle, then press R.id.ivRefresh, then wait for the all-partner, all-time team total. The rows must include orders from more than one team member, such as ORD00004 and ORD00005. The settle before the click matters, because clicking refresh before the activity finishes its own start-up could race with it.

The regional manager's month view opens from R.id.LL_Card_MyOrder and should be Rm_Order_Status. Its total uses the same three employees with LocalDate.now() as the month and partner 0. The rows must include ORD00005 and the label "Imran (Apna Medical Stores)", so each row shows the partner's name along with the store. ORD00004 must not appear, which confirms the month filter drops an older order that the all-time view keeps.

Apart from the new tests, the file needs imports for All_Order_Status, All_Rm_Order_Status and Rm_Order_Status. I still need to check that the seed data really puts ORD00004 outside the current month and ORD00002 under a different partner. I also need to check that the dashboard routes each role to the right activity. If either is not true, the negative assertions would fail for the wrong reason.